Date/time and slide-number fields are not handled consistently. The field helpers read and write the field type under their own attribute key, while the rest of the text handling probably expects it in the attribute mask. A run can therefore be a field to one part of the editor and plain text to another. Field runs should be recognised, kept and written the same way everywhere.

Right now `isField`, `getFieldType` and `setField` use a dedicated `FIELD_TYPE` key ("fieldType"). `ATTRIBUTE_MASK` sits next to it with no documentation, and these helpers never touch it. The drawing commands' clear-formatting path keeps `ATTRIBUTE_MASK`, `FIELD_FORMAT` and `HYPERLINK` as content. That suggests the field type is meant to live under `ATTRIBUTE_MASK`, and probably the filters fill it that way too. With two keys for one fact, a field set through `setField` could lose its type on clear-formatting, or a loaded field could fail `isField`. I'd rather have one key than copy the value into both. So I drop `FIELD_TYPE`, point all three helpers at `ATTRIBUTE_MASK`, and move the doc comment (4088 datetime figure-out, 4087 datetime, 4056 slide number) onto it.

Every remaining reference to `FIELD_TYPE` will stop compiling, and each must move to `ATTRIBUTE_MASK`. I also need to check whether anything sets `ATTRIBUTE_MASK` to mean a real bit mask. If something does, `isField` would now report plain runs as fields, because it only checks for non-null. `setField(false, …)` still removes both the type and `FIELD_FORMAT`. `getFieldType` still defaults to 0 when there is no field.

A test should pin down a few cases:
- After `setField(a, true, 4056, f)`, `isField` is true and `getFieldType` returns 4056.
- `setField(a, false, …)` clears both attributes.
- A run that carries only `ATTRIBUTE_MASK` counts as a field.
- A field run survives clear formatting.